The dialer screen's binding class does not build against its parent binding. It stores and reads the video-call listener, the call listener and the view model under field names that the parent does not appear to provide. When the user types into the number field, the text is pushed to the view model's entered URI through a method that MutableLiveData does not expose. The binding should use the parent's fields and the standard LiveData setter, so that the dialer compiles and keeps the field, buttons and view model in sync. Behaviour should otherwise stay the same.

Today the binding keeps its three bound variables in fields called firstClickListener, secondClickListener and viewModel. setVideoCallClickListener writes the first, setCallClickListener the second, and setViewModel the third. executeBindings, onEraseAllClick, the digit click handler, afterTextChanged, beforeTextChanged and the number field's inverse-binding listener all read them back. The class extends DialerBinding, and every other binding is meant to keep these variables on its parent. From the setters here I expect the parent probably declares them as mOnClickLastFragment, mOnClickListener and mViewModel. I still need to confirm that against the parent before I rely on it. If that holds, the names this subclass uses refer to nothing, and the class cannot compile.

The fix is to point every read and write at the parent's names. The setters assign this.mOnClickLastFragment, this.mOnClickListener and this.mViewModel. executeBindings snapshots those same three fields into its locals, and each callback reads this.mViewModel. I could declare the three short names locally in this class instead. That would hide the parent's fields, though, and anything in the parent that reads them would see null. Renaming keeps a single source of truth. The name mOnClickLastFragment is an unclear fit for a video-call listener. I keep it anyway because it is probably what the parent already holds, and renaming it would ripple into every other subclass.

The second fault is in the inverse listener on numberField. It reads the text through TextViewAdapters.getTextString and then calls n on the MutableLiveData returned by getEnteredUri. MutableLiveData's public setter is setValue, so that call should go through setValue. This listener fires from a text change on the view, which I expect is on the main thread, so setValue fits better than postValue. postValue would defer the write, and the field and the LiveData could disagree for a frame.

None of the dirty-flag logic changes. The video-call setter still marks 0x10, and its comment says that together with the full-rebind bit this re-sets mBackspaceButton's click listener. The call setter still sets 0x20. setViewModel still marks the bit that every view-model mask shares. The null handling also stays as it is:
- onEraseAllClick returns false when there is no view model.
- Digit id 1 erases the last character, and ids 5 and 6 both start a call, each only when a view model is present.
- Other ids do nothing.
- The inverse listener does nothing when either the view model or its enteredUri is null.

The same kind of mismatch exists in sibling bindings, and those need matching edits:
- StatusViewBindingImpl moves to primaryClickListener, secondaryClickListener and viewModel.
- ListTopBarBinding moves to onBackClick, onAddClick, onMenuClick, onSearchClick and viewModel.
- ContactsSettingsBinding2 goes the other way, to mClickListener and mViewModel.

In each case the direction follows whatever that class's parent declares, so I shouldn't force one naming style across them. StatusViewBindingImpl also switches its parent to StatusBinding2. I need to check that this class really declares the setters it overrides.

For tests, I want to pin down these behaviours:
- After setViewModel, typing into numberField updates the view model's enteredUri value.
- afterTextChanged and beforeTextChanged forward to onAfterUriChanged and onBeforeUriChanged.
- Digit 1 calls eraseLastChar, and 5 and 6 call startCall.
- onEraseAllClick returns the view model's eraseAll result, or false without one.
- Listeners set through the two click setters reach their buttons after the pending bindings run.